On the stock balance screen, pull-to-refresh can get stuck spinning forever. This happens when the network request fails, when reading the response body fails partway, or when the server returns data that can't be parsed. The error alert appears, but the refresh indicator never goes away. A reload that fails can also leave stale rows from the previous load in the list. Any failed load should stop the spinner and show the error. The list should never keep showing outdated rows as if they were current.

Right now there are two OkHttp callbacks. Each one reads `response.body().string()` directly in `onResponse`, then posts the parsing to the UI thread. If reading the body throws an `IOException`, it escapes `onResponse`, and neither the error alert nor the spinner reset happens. In the second request's `onFailure`, the runnable shows `Helper.alert` but never calls `swipeContainer.setRefreshing(false)`. In its `JSONException` branch, the refresh is only cleared on the success path after `setAdapter`. So every failure leaves the `SwipeRefreshLayout` spinning.

My fix is to wrap the body read in a try/catch. On `IOException` I call `onFailure(call, e)` and return, so there is a single failure path instead of two copies of alert logic. Then I make that failure path, and the JSON catch, clear the refresh indicator before alerting. I'm not adding a `finally` in the runnable, because the success path already resets the spinner after `setAdapter`.

For stale data, `setAdapter` rebuilds `stockBalances` only when `jsonArr.length() > 0`. I probably need to look at what the else branch does. Clearing the adapter with `list.setAdapter(null)` at the start guarantees an empty result, or a parse error partway through, doesn't leave the old rows showing.

The first callback's `onFailure` also needs checking, to make sure it resets the spinner too. Tests should cover four cases: a failed call, a body read that throws, malformed JSON, and an empty array. For each, the refresh indicator should end up false, and the list should hold no leftover rows.